Binding a value from the user center goes out as a generic bind-info request carrying a plain "value" field. The backend wants the EEP-specific bind request, with the value sent as the user's uniportal code. Otherwise binding does not reach the right endpoint, or the field is not recognised.

Right now `UserCenterManager.bindInfo` builds a `BindInfoRequest`, puts the caller's string in it with `setValue`, and hands it to `RequestSender.attachCallbackAndCancel` with the callback. The trouble is the request type and the field name. What the caller passes is really a uniportal code, and the EEP bind flow expects it under that name in the EEP request class from the `mine` requests package. So I switch `bindInfo` to build that class and set the value through its uniportal-code setter. I keep the method signature, the `BaseEopResponse` callback type and the dispatch call as they are, so callers do not change. I also keep setting the value before dispatch, as the existing comment requires.

I still need to check that the new request's response type fits `RequestCallback<BaseEopResponse>`. I also need to find other users of the old `BindInfoRequest` and see whether the import can go. A test should check that the built request carries the passed value as its uniportal code and is the EEP request type.